In the water value control dialog, tapping the confirm button with the count field left empty crashes the app. An empty typed count should count as zero, the same way empty counts on the other entries already do. Then the total check still runs and the dialog stays usable.

On the confirm button, the handler adds up the counts of every entry except the one at `index`, treating an empty count as 0. It then adds the typed value from `tv_dialog_water_value_control_nums` by passing the raw text straight to `Integer.valueOf`. An empty field makes that call throw, which is probably a NumberFormatException, so the confirm action dies before the total is compared with the stored one.

I'll read the text into a local, check it with `CheckUtil.IsEmpty` (the helper probably already used for the other entries), and add it only when it is non-empty. This matches how the loop handles empty counts. Non-numeric or overflowing text would still throw, so I'll update the comment to say non-empty input must be a whole number. A test should confirm that an empty field sums to just the other entries, and that others of 2 and 3 plus a typed 4 give 9, which a stored total of 8 refuses and 9 accepts.